The download listener that fetches COS objects as bytes is hard to follow because its calls go through unclear short names for the callback, file deletion and message building. It should read plainly and keep the same outcomes for the success, empty-file and missing-file cases.

Today, on error the listener takes the exception's localized message and builds the text with com.umeng.commonsdk.a_2.t("download failed: ", message). It then calls callback.g(null, message), where null bytes mean failure. On success, if the file exists and its bytes are non-empty, it calls callback.g(temp, null) and then a_2.r(path), which clears the downloaded file. An empty file reports "data is null." and a missing file reports "data is not found." None of those names say what they do. The file-clearing helper is shared with the sound callback, FileWriteTask, the object download listener and CosStorageClient, so I am renaming it once, to deleteFile on SessionHolder, and updating every caller to match.

I am replacing the two-argument a_2.t with plain string concatenation instead of renaming it, because that helper probably only joins its arguments. I still need to check how it handled a null message, because "+" prints "null". The callback is probably a Kotlin function type, so invoke is the honest name for g.

Tests should pin down four things:
- A failure delivers null bytes and a message starting with "download failed: ".
- On success the callback receives the bytes before the file is deleted.
- An empty file reports "data is null.".
- A missing file reports "data is not found.".